Browsing for nearby rooms is currently started through the same method name that actually joins a chosen room, just with a nullable error text instead of a listing. Callers must cast null to pick the right one, and the code reads as "join" when it means "browse". I want browsing to have its own clearly named entry point, with unchanged behaviour, so intent is obvious everywhere.

RoomViewModel has two joinRoom overloads. One takes a RoomListing and really connects: it builds a RoomRelay, sets wire.joinSession and calls requestConnection. The other takes a String error message and puts the phone into browsing. Because a bare null fits both, every caller that browses without an error writes joinRoom((String) null), as the RoomNearbyTest cases and RoomTest's browse helper do. The failure paths in RoomCallback, StartFailureListener and ComposeAction also call the String overload to return to browsing with text such as "Couldn't join that room." So "join" there means "go back to the list". I rename the String overload to browseRooms and leave joinRoom(RoomListing) alone, since that one truly joins. Splitting the names removes the overload, so browseRooms(null) needs no cast.

Every caller must switch: MainActivity's "Join nearby" button, the three failure paths, and both test classes. While in the file, I also give the view model its proper AndroidViewModel base, name its teardown onCleared instead of d, and call the three EndpointPublisher fields roomSession, browseSession and joinSession to match the wire fields they fill. RoomTest then calls onCleared. The tests should still show that a browsing guest sees exactly one room with the expected RoomAd, for example (2, 1, "rps"), and that this stays correct across host restarts and an early close.